The payment screen's fare estimation and tariff observation need to work against the same order-services source as the cancel-order screen, which is moving to the scoped use case built per call from the driver events, fetcher and scheduler. Until then, the payment screen probably fails or reads the wrong data when it estimates fares.

In the default branch, the payment presenter builds two FareEstimator instances, filters and context, each from appComponent.taggedHandler(). FareEstimator reads its handler's target by casting it. In observeTariffs it reaches the BookingController through the target's scope, and in the cost path it calls estimateFare on the target. That cast is moving to ScopedUseCase in FareEstimator and CancelOrderPresenter. AppComponent.dispatchHandler() is the accessor that wraps a new ScopedUseCase, and it is being changed to return a TaggedHandler. A taggedHandler() target probably no longer matches that cast, so the payment screen would likely throw or misbehave. I keep orderApiHandler out of this, since it is for the trip tip's OrderApi.

The fix is to build both estimators from dispatchHandler(), as the cancel screen does, and to update the comment. dispatchHandler() returns a new handler and a new ScopedUseCase on every call, so filters and context remain two separate instances, which the existing comment expects. A test should open the payment flow and check that tariffs are observed through filters and that estimateFare goes through context without a cast failure.